In MikraMegalaActivity, the array that holds the split fields of a Joker draw line is named selNumbers. That name suggests the user's own chosen numbers, which misleads anyone reading the small/large counting loop. It should carry a name that says these are the drawn numbers. Behaviour must not change.

In the small/large scan, each non-empty JokerDraws entry is split on commas into selNumbers. Each of the first five fields has its non-digits stripped and is compared against 23, and k counts how many are below it. The array only holds one historical draw line. The "sel" prefix reads like a user selection, and the nearby comments about field parsing already talk about the line and its fields. I want the name to match what the array holds, so I'll call it drawNumbers. The neighbouring activities are getting the same kind of cleanup.

This is a local variable inside one if block, so the rename touches only its declaration and its single use in the parse loop. The split, the regex, the bound of five fields, the < 23 test and the later 5 - k slot indexing all stay as they are. The existing edge cases stay too: a field with no digits fails to parse, and a line with fewer than five fields fails. A test should pin down that "3,17,25,40,12" still yields k = 3 and bumps slot 2, so the output is unchanged.